The renderer-chooser and renderer-list screens are hard to read. Constructors and callbacks use meaningless parameter names like paramChooseRenderActivity or i and l. The same DeviceManager is called renderRegistry in one activity and serverManager in another. A bare -1 stands in for the OK result code. I want clear, consistent names so the code can be maintained without guesswork.

Right now RenderItemSelectListener keeps a ChooseRenderActivity and reaches that activity's DeviceManager through the field renderRegistry. It connects the chosen MediaRenderer, puts its udn and name into the result intent, and calls setResult with a literal -1, with a comment to explain that this means RESULT_OK. RenderListActivity holds the same kind of manager under the name serverManager. I am renaming both fields to deviceManager so every listener reads the same way. I am replacing the -1 with Activity.RESULT_OK, which needs the android.app.Activity import and makes that comment redundant. The constructor parameter becomes activity, assigned through this.activity.

This is a rename only, and behaviour must not change. The configChanging guard stays, and so does the isFinishing check that comes before the dialog dismissal. Every place that touches the field has to move with it: ChooseRenderActivity's onCreate and onDestroy, RenderListActivity, and the listeners RenderListItemClickListener, RenderListConfirmListener and RenderItemClickListener. I will also clean up the parameter names in those classes and in the runnables and DialogDismissListener. Other files may still use the old names, so the build needs a look. A test should confirm that picking a renderer still connects it and returns RESULT_OK with render-udn and render-name.